The expression classes in math.expr have opaque numbered names. The exact-integer literal is called Constant2 and the π constant is apparently called Constant4. Anyone reading a rule has to remember which number means which value. This is error-prone and makes code like the trig and derivative rules harder to follow and review. These classes should have names that say what they represent. Every rule that builds literal 1s, 2s, 0s and −1s should read clearly. The expressions built, and the identities shown to the user, must not change.

In this rule, Constant2 is the class used wherever an integer literal is needed. The ARCCOT branch builds 1/√(1+x²) for sine and 1/x for tangent. onePlusSquare and squareMinusOne build 1 + x² and x² − 1, the latter through setNegative(true) on the literal 1. The identity shown to the user is either 1 + cot²Θ = csc²Θ or cosh²Θ − sinh²Θ = 1. The only thing wrong is the name. Constant2 tells a reader nothing, and since a sibling Constant class exists alongside it, the choice between them is easy to get wrong. I am renaming it to IntegerConstant across the codebase. In the trig identity code, Constant4 becomes Pi at the same time.

The rename has to be purely mechanical. The constructor still takes the same int, and setNegative, withSign, withNegative and copy keep their behaviour. The expression trees are therefore identical, including the negative forms: x² − 1 here, and the −1 exponent shift in the derivative rule's reciprocalPower. I am not merging it with Constant, because that class probably has its own meaning in places like the INTEGER/CONSTANT switch cases, and changing behaviour is out of scope. A compatibility alias for the old name would only prolong the confusion, so every import and call site changes together. That covers this file, TrigIdentityRule, DerivativeRule, TrigSquareIdentity, and other files. I still need to check that no reflection or serialized type name depends on the old class name.

For tests, the existing rule tests should pass unchanged. That includes the ARCCOT results for sine, cosine and tangent, and the shape of both displayed identity equations. A test that pins down the printed form of squareMinusOne's −1, and of a derivative giving a literal 0 or 1, would catch any accidental change in sign handling.